Several activities and adapters still wrap every findViewById call in an explicit cast, and some use raw numbers where named Android constants exist. It's noisy and harder to read. I want this cleaned up across the app, including the privacy policy screen, with no change in behaviour.

In PrivacyPolicyActivity.onCreate, the WebView and the Toolbar are fetched with findViewById and then cast to WebView and Toolbar. With AndroidX, findViewById is generic: it returns whatever type the assigned variable declares. So the casts do nothing and can go. The code is equivalent either way. A wrong layout type would fail at runtime in both forms, just as it does now.

This is one part of a wider sweep. The same dropped casts apply in RecentCallsAdapter, LastDialedAdapter and AllRecentCallsActivity. That last one also replaces the literal 67108864, -1 and 1 with Intent.FLAG_ACTIVITY_CLEAR_TOP, RESULT_OK and LinearLayoutManager.VERTICAL. In this file, everything else stays as it is: the JavaScript setting, loading the raw privacy policy HTML, and setting up the toolbar and its up button. There's no new logic to test. A build, plus opening the screen to confirm the policy text and toolbar title appear, is enough.